When a returning user's saved book selection is restored on the home page, only that book's local problem info is loaded. The book's offline table is not set up, and its road map and learned words are not fetched. Today's study therefore cannot be planned from local data. The home page should prepare all of this for the selected book.

Right now, when the user example record comes back with a current select level id of zero or more, I set the selected book id and call getLocalProblemInfo2 for it. If the id is negative, I post mUpdateUserInfoRunnable instead. The selected book never gets its offline table. Nothing pulls down the road map or the learned words, so the local study strategy has nothing to plan today's new words from. To fix this, I first call createCurBookOffLineTable for the id before reading local problem info, so the reads have a table to hit. Afterwards I call judgeIsOfflineRaodAndLearnInfoIsGetWanzheng. I guard that call with bOffLineDataFetched so it doesn't fetch again if the record is delivered more than once. I put it in this branch rather than in a separate startup hook because this is the point where the book id is known.

The planner also needs the daily count. JsonParseUtil copies today_word_count into iDaily_learned_count as well. I need to check that bOffLineDataFetched is set once the fetch completes. The test should put a book with words and a topic on the fake server. It should then check that a restored selection creates the table and that today's study is laid out. It should also check that a negative id still only updates the user info.